Tidy up GA_Simulation without changing what it does. A void method ends with a redundant bare `return`. The JNDI setup in the main entry point also stores the provider URL and URL package prefixes in one-use local variables. Both add noise for readers of this code.

The method whose catch block prints the stack trace and calls System.exit(9) finishes with an explicit `return ;`. Control reaches that point anyway, so the statement does nothing. Further down, the setup code builds the JNDI Hashtable and puts "java.naming.provider.url" and "java.naming.factory.url.pkgs" through the locals `sp` and `up`. Each is read exactly once, and their short names say less than the literal values do. I drop the trailing return and pass "localhost:1099" and "org.jboss.naming:org.jnp.interfaces" directly to `h.put`. I keep them in place rather than turning them into named constants, because nothing else in the file uses them and a constant would just move the noise elsewhere.

The keys, values and order of the puts stay the same, so the resulting JNDI context is identical. No other code changes. This is a pure cleanup, and no new test is needed beyond confirming that the file still compiles and the simulation starts the same way.